In Event's merge/visit code, most fields are handled with a single visitor call, but timestamp, rank, priority and level spill into throwaway locals (n2 to n9, plus copies named timestamp, rank, priority, level). One of these blocks even needs a comment to explain the argument order. The same pattern shows up for Info's type field. The merge logic should read uniformly, one visitor call per field in the same style as name, so a reviewer can confirm each field's bit mask and argument order at a glance. Behaviour must not change.

Right now the visit branch handles name with a single visitString call that passes the presence flag for this message, this.name, the flag for other, and other.name. Each of timestamp, rank, priority and level is instead spread over four statements. Two booleans are computed from bitField0 with the field's mask (0x2, 0x4, 0x8, 0x10), the current value is copied into a local that shadows the field name, and then visitLong or visitInt is called with those locals. Nothing is computed differently, only more verbosely. The local names n2 through n9 say nothing, and because the locals shadow the field names it is hard to tell which flag goes with which value. That is why a comment was needed to state that visitInt takes each presence flag before its value.

I'll collapse each field into one inline call that mirrors the name line: the flag for this, this.field, the flag for other, other.field. When the order is visible in the call itself, the explanatory comment adds nothing, so I'll drop it. The values are read before the assignment happens in both forms, so nothing changes. The checks that matter are that each mask stays paired with its own field, and that timestamp still goes through visitLong while the three ints go through visitInt. details, extras and the MergeFromVisitor branch stay as they are.

Info's type field has the identical pattern, mask 0x2 with visitInt, so I'll make the same edit there to keep the two classes consistent. A test should merge messages where each of these fields is set on only one side, on both sides, or on neither, and check that the values and the merged bitField0 match the current results.